The home-banner action still depends on short, unclear package names for the API call helpers, the logger and the toast utility. It also reads a view-model property that is being renamed to `state`. The action should build against the readable `app.*` packages and the new property. Callers that expect a suspendable no-argument action object should be able to run it with its view model, request and activity, the same way the sibling home actions now work.

Right now `fetchHomeBanners` imports `ApiCalls`, `Logger` and `ToastUtils` from `aa`, `k9` and `l7`, and it imports `MarketGameTypesCall` from `app.api`. It passes `viewModel.repository` into that call before handing it to `ApiCalls.safeApiCall`. The other home actions are all moving to `app.api.ApiCalls`, `app.util.Logger`, `app.widget.ToastUtils` and `viewModel.state`, so this file has to follow or it will stop compiling. In `app.api` the call class is now named `ApiCallErrorHandlerMarketGameTypes`. I'll import it under the alias `MarketGameTypesCall` so the function body stays as it is. Renaming it at each use would make this file look different from its siblings for no gain.

I'll also add a `FetchHomeBanners` class that implements `suspend () -> Unit` and delegates to `fetchHomeBanners`. Its extra `Continuation<*>?` constructor argument is unused. I'll keep it only so the constructor matches the one the sibling actions use. The result handling for success, error and warning, with the "not working" fallback toast, stays as it is. A test should check that invoking the wrapper makes the same `safeApiCall` with `viewModel.state` and shows the same toasts.